When a date is picked, the company event panel selects every event whose day falls on the same day of the year, even when it is in a different year. Picking a date should select only the events that happen on that exact date, so the selection isn't cluttered with events from other years.

Right now selectEventsOn skips events with an empty title. It then compares only Calendar.DAY_OF_YEAR of each event's date against the chosen calendar and adds matches to eventTable. The Javadoc even says that the same day in different years matches. That is the bug. Comparing the year as well is the smallest fix, and it keeps the existing loop and the empty-title skip.

I could compare full timestamps, but those would probably differ in time of day, so comparing fields is the better fit. Comparing DAY_OF_YEAR plus YEAR also handles leap years correctly, because both numbers come from the same year. I'll update the Javadoc to match. A test should check three things: an event on the same date in the same year is selected, one on the same day-of-year in another year is not, and untitled events are still skipped.